Importing a root SSL certificate from a PKCS#12 file in the root certificate settings panel does not install it as the panel's root certificate, and the listener refers to an action type the PKCS#12 import button no longer hands it. The imported certificate should become the panel's root certificate, as a PEM import does.

Today RootCertImportListener holds a RootSSLCertificateSettingsPanel.ImportAction. On a successful import it builds a CertificateConfiguration from the certificate's common name and the stored entry's alias, then calls owner.outer.addCertificate. The PKCS#12 import action is RootSSLCertificateSettingsPanel$2, which carries settingsPanel and certStore fields. That action is about to construct this listener with itself in place of RootPkcs12ImportListener, so the constructor has to take $2 rather than the ImportAction type. The root panel also deals with a single root certificate, set through setRootCertificate, so "adding" one is probably the wrong operation.

I'll change the owner field and constructor to RootSSLCertificateSettingsPanel$2 and call owner.settingsPanel.setRootCertificate(config). The PEM path in CertificateImportListener gets the same call, so both formats behave alike. The catch for GeneralSecurityException and IOException, which reports "Import Failed", stays as it is. I still need to check how this listener gets the stored entry before it reads the certificate. A test should import a PKCS#12 file and assert that the panel's root certificate has the expected name and store alias. It should also check that a failed import leaves the existing root certificate unchanged.